The card payment screen no longer compiles now that the shared helpers it depends on (`DataManager`, the card interactor and the intent utilities) expose their values differently. The presenter and activity need to reach those values the way the helpers now provide them. The screen should build again and behave exactly as before: card loading, silent reloading and payment processing all unchanged.

In the presenter, `loadCards` and `reloadCards` read `interactor.cardList` as a property, and the payment call reads `DataManager.loginResponse`, `DataManager.email` and `DataManager.regexForPaymentStatus` the same way. That property syntax only resolves when the target declares Java-style getters or real Kotlin properties. These members now appear to be plain Kotlin functions named `getCardList()`, `getLoginResponse()` and so on. Kotlin does not turn Kotlin functions into synthetic properties, so every such read breaks. The activity already calls `DataManager.getLoginResponse()`, which backs this up. I could turn the helpers back into `val`s, but the other callers probably use the function form now, so I'll call the getters explicitly.

Behaviour has to stay the same. The login response is still cast twice to the two PCI interfaces. `getLoginResponse()` is probably nullable, given the `?.let` in the activity, so a null cast still fails as it does today. The activity needs matching work:
- `getEnumExtra` becomes an `Intent` extension.
- `toolbarSetting` and `containerViewId` become overridden `val`s.
- The presenter's account balance and top-up value are read as properties.
- `toolbarStyle` needs `!!` when launching the add-card screen.

The build itself is the main check. A test should confirm that an empty card response keeps the existing cards, and that `startProcessingPayment` receives the same user details and regex as before.